When a team-one player kicks the ball, it travels the wrong way. A shot at goal should head towards the opposing goalkeeper, and a pass should head towards the chosen teammate. Instead the ball moves directly away from both targets, so team one's attacks send the ball back towards its own half. Shots and passes should move the ball towards their intended target, and a regression test should pin this behaviour down so that the direction cannot flip again unnoticed.

In the kick handling in GameView, team one's shot and pass each build a direction vector, normalise it with moduleVector, and add inertia times ballincrementx or ballincrementy times the unit component to the ball position. The vector is computed as the ball minus the target: ballx minus goalkeepertwox, and bally minus the goalkeeper's y plus deviation. The pass uses ballx minus teamonex[partner], and the same pattern for y. That difference points from the target back to the ball, so every step pushes the ball away from the goalkeeper or the partner. The fix is to reverse both differences so they become target minus ball. Flipping the sign of the increments could also work, but it would make the increments mean something different for this branch than elsewhere. Writing the deltas as target minus ball is the clearer choice. The normalisation and the inertia rules stay as they are.

For the test I want randomness to be deterministic. I replace the view's randomGenerator through reflection with a Random whose nextInt() returns 0 and whose nextInt(bound) returns 1. The intent is that team one is checked first, the shot takes no deviation, and the pass goes to player 1. I still need to check that the code uses these calls in the way I assume.

The first scenario places player 5 at 0.8 of the field width with the ball at its feet, at mid-height, and the other players at zero. After onDraw, isKick must be true and ballx must have increased. The second scenario has player 0 at 0.3 of the width and player 1 about 100 pixels straight ahead on the same y. Here the pass and then a forward kick should move the ball exactly two ballincrementxinitial steps forward, so I assert that with a tight tolerance. A lateral or backwards result means the direction is still wrong.